The navigation route classes, ForceUpdateRoute among them, refer to their serialization annotation and serializer types through unclear short names such as sh.h_2, sh.b_2 and cg.i_2. This makes the routes hard to read and to check against the serialization library. They should state the real kotlinx.serialization and kotlin types directly.

ForceUpdateRoute is a stateless singleton. It is marked with @sh.h_2, and its serializer() casts serializerDelegate to cg.i_2, calls getValue(), and returns the result cast to sh.b_2. Judging from how they are used, these stand for @Serializable, kotlin.Lazy and KSerializer. The delegate is built with LazyKt.lazy, which supports reading cg.i_2 as Lazy. The other routes, HomeRoute, SplashRoute, SettingsRoute and the rest, use the same pattern, and HistoryRouteSerializer names wh, vh and uh types in place of the GeneratedSerializer, Encoder and SerialDescriptor APIs. So I am renaming all of them together, so that no file still refers to the short names.

For ForceUpdateRoute this means the annotation becomes kotlinx.serialization.Serializable and serializer() returns KSerializer by casting serializerDelegate to kotlin.Lazy. The lazy initialization and the equals and hashCode behaviour stay as they are. A test should check that serializer() returns the same KSerializer instance on repeated calls, and that ForceUpdateRoute round-trips through encoding.